In the base activity, the SpriteBuilder instance sits in a field called storageManager and is exposed through getStorageManager(). That name suggests storage, not sprite building, so anyone reading callers such as the loading screen is misled. The field and accessor names should match what the object actually is.

BaseActivity creates a SpriteBuilder in its setup. It releases the builder in onDestroy and hands it out through getStorageManager(). The only reason for confusion is the name. It is probably left over from an earlier role, and it now sits next to accurately named neighbours like soundManager. LoadingFragment passes the result of getStorageManager() into SpriteSheets.loadSprites, which makes it read as if sprites were loading from some storage layer. I'll rename both the field and the getter to spriteBuilder and getSpriteBuilder(). I considered leaving a deprecated getStorageManager() in place as a bridge, but a plain rename is simpler and the compiler will flag every stale caller.

The rename doesn't change behaviour. The builder is still created in setup, released in onDestroy, and passed to SpriteSheets.loadSprites. LoadingFragment's call has to switch to the new getter, and I still need to search the project for any other callers of getStorageManager(). effectEngine holding a SceneController is also oddly named, but I'll leave it for now. A successful build covers this change. A test could at most check that getSpriteBuilder() returns a non-null builder once the activity is set up.